The advanced settings screen can fail to show the channel AirPlay and DLNA switch states. This happens when the device's status message leaves out "3rdUniqueId", or reports "airplay"/"dlna" as 1/0 and not true/false. Parsing should accept both forms and tolerate the missing field, so the switches reflect the real device state.

Right now the handler parses msgInfo into a JSONObject and takes its "arg" object. It reads "3rdUniqueId" with getString and the two flags with getBoolean. getString throws when the key is absent. getBoolean throws for a numeric 1 or 0. So a message carrying the flags as integers, or lacking the id, throws a JSONException before the switches update. The check msgInfo.contains("airplay") only looks at the raw text, so it doesn't guarantee the key is present or boolean-typed in arg. The exception is probably caught further up, which would explain a silent failure.

I'll switch to optString, which returns an empty string, so the split on "_" is skipped harmlessly. For each flag I'll treat it as on when optBoolean is true or optInt equals 1. That covers true, "true", 1 and "1", and leaves 0, false and a missing key off. This is more lenient than failing, but a missing key now reads as off, not as an error. Tests should cover boolean payloads, integer payloads, a missing 3rdUniqueId, and a text match where the key is absent from arg.